The captain task list item now carries a task icon next to its title, intro and count, but the view binding for that item only knows about the three text views. Code that fills the list cannot reach the icon, so every task row shows no picture or a stale one. The binding for the task item should expose the icon like the other views and should fail loudly when the layout lacks it. That keeps the adapter in step with the redesigned captain task dialog.

Right now ItemCaptainTaskBinding holds the root LinearLayout and three TextViews: tvTaskIntro, tvTaskNum and tvTaskTitle. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block, and the exception then names the resource. The item layout now has an ImageView with the id iv_task, and nothing in the binding refers to it. That is why the adapter has no handle on the icon.

I'll give the binding a public, non-null ivTask field typed as ImageView and add it to the private constructor. In bind I'll look it up after the text views and treat it as required, breaking to missingId like the rest. I considered making it nullable so older layouts would still bind. But the dialog and item layouts are moving together here: DialogCaptainTaskBinding's taskTab becomes a FixedTabLayout, and the fleet rank item gains iv_ranking and tv_ranking the same way. A required view matches that pattern and turns a layout mismatch into an immediate, named error instead of a silent blank.

The constructor is private and only bind calls it, so adding a parameter has no outside callers to fix. The adapter for captain tasks still needs a look so it actually sets an image on ivTask. A test should inflate the item layout and check that bind returns a binding with ivTask non-null. It should also check that a layout without iv_task throws a NullPointerException naming that id.